The scheduling module's shared helpers (menu selection marking, popup menu creation, week-day calculation, date formatting) are plain top-level functions that take the view, menu or date as their first argument. Call sites read awkwardly and are inconsistent with the rest of our Kotlin code. Model field names have also drifted: the day-availability item, provider availability and Epic availability request use names that no longer match each other or the request format. The goal is for these helpers to be called directly on the object they act on, and for these names to be consistent across the module, with no change in behaviour.

The additional-slots fragment calls the shared utilities as free functions. It passes the menu into `updateMenuSelect` together with the select token and the title. It passes the anchor view into `createPopMenu` and `createPopMenuWithList`, and the start date into `getAllWeekDays`. The view model does the same with `getAllWeekDays`, `getNextWeekDays` and `formatDate`. Each of these helpers has an obvious receiver, so I plan to turn them into extension functions on the menu, the view and `LocalDate`. The fragment then reads `locationMenu.updateMenuSelect(selectToken, it)`, `binding.locationSelect.createPopMenuWithList(requireContext(), it)` and `it.getAllWeekDays()`. The arguments after the receiver keep their order, so each call site only changes shape, not meaning.

I am keeping the helpers as top-level extension functions in the shared util package, where they can still be imported by name. I am not moving them onto a helper object or a base fragment. That keeps every caller's import working with only the call syntax changing. It also means every caller of the old free-function form has to be updated together: this fragment, `AdditionalSlotsViewModel`, the search result fragment and probably the provider list adapter. I still need to grep for any remaining callers before I finish.

The naming pass covers the models. `DayAvailabilityItem` moves to `weekDay`, `inPersonSlots` and `videoSlots`, so the fragment's mapping uses those names. `ProviderItemAvailability` becomes `inPersonSlots`, `videoSlots`, `showingDate` and `noAvailabilityFound`, with the same values passed. `EpicAvailabilityRequest` takes `StartDate`, `EndDate`, `Provider`, `ProviderGroup`, `Locations` and `VisitTypes`. Those names probably match the request's wire keys, so any serialization annotations on that class need a look to make sure the serialized names don't change by accident.

One spot needs care. When the visit-type menu is built, the fragment marks the current type using `viewModel.showingVisitTypes.value.titleId!!`. `showingVisitTypes` now seems to expose a nullable value, so that expression needs a safe call before `titleId`. The `!!` stays, so a null value or a null `titleId` still throws there, just as before. The observer path already filters nulls and skips the menu while it is null, and the comment about the earlier emission still holds. The location menu is non-null when it is updated, so it calls the extension directly. The visit-type menu keeps its `?.let`.

For tests, I want unit tests pinning `LocalDate.getAllWeekDays()` and `getNextWeekDays()` to the same day lists the old functions returned. That includes the empty case, where `displayTimeSlots` returns early and leaves the list and button hidden. `formatDate(false, false)` should produce the same text in the next-week button. A fragment or robolectric check should confirm that the selected location and visit type are still marked in their popup menus. Mapped `DayAvailabilityItem`s should carry the right in-person and video slots per day. A request-serialization test would catch any change in the JSON keys.